On the car park info screen, the contact details stop loading once the screen has been paused and resumed. Cancelling in onPause kills the coroutine scope for good, so later launches never run. Separately, the contact lookup email is lower-cased with the device locale, which can produce the wrong email on devices set to locales such as Turkish. Details should load again after resume and use a locale-independent email.

CarParkInfoModel holds a single CoroutineScope(Dispatchers.IO) and calls scope.cancel() in onPause. That cancels the scope's Job itself, and a cancelled scope silently refuses new work: any later scope.launch, such as the one in loadCarParkDetails, completes immediately without running. So after the first pause the model can never fetch details again for its lifetime. Recreating the scope on resume would work, but it means making the field mutable and keeping onResume in sync. I'd rather call scope.coroutineContext.cancelChildren(). That cancels the pending getContactDetails request and its withContext(Main) continuation, as the KDoc promises, while leaving the parent Job active so later launches still run. The KDoc wording needs a small tweak to say the scope's jobs are cancelled, not the scope.

The second problem is the email. lowercase(Locale.getDefault()) applies locale-specific case rules. In Turkish, "I" becomes a dotless ı, so the email sent to salesforceProxyAPI no longer matches the account. Email matching should not depend on the device language, so I'll switch to Locale.ROOT and update the comment to match. The Locale import is still needed. Tests should check two things. First, a launch after onPause still reaches getContactDetails, while a request pending during onPause is cancelled. Second, with the default locale set to Turkish, a username with an uppercase "I" is lower-cased to a plain ASCII "i".